When a member deletes all of their public or all of their private photos and saves their profile, the old photos come back. Saving should clear them. A member with no avatar should also be able to delete their only public photo and save: the screen should close and the photo should be gone. Right now saving in these cases either leaves the photos unchanged or fails.

When the update parameters are built, each field, the two photo lists included, is sent only if TextUtil.isValidate accepts it. Once the profile screen sends an empty string for a list with no photos, that check drops the field. The server then gets nothing for it and keeps the old photos. I will send public_photos and private_photos whenever they are not null, so an empty string reaches the server and clears the list. I am not loosening TextUtil.isValidate itself, because the other fields still need to skip empty values. A null still leaves the field out, so callers that never touch the photos do not wipe them. The profile screen has to set both lists to an empty string before joining the URLs.

The response parser has a second problem. It checks data.contains("data"), which is a plain substring test on the serialized text. So any value that merely contains those letters, in an array or a string, gets passed to new JSONObject(data) and probably throws. I will also require that resultJsonObject.get("data") is a JSONObject. I still need to confirm that "data" is always present at that point. A test should cover a member with no avatar who deletes their only public photo and saves: the screen finishes, public_photos is empty and private_photos is unchanged.